In the lyrics settings screen, the button that asks for permission is labelled as if it revokes permission, so users are told the opposite of what tapping it does. It should show a grant label. The shared button-label slots are also hard to tell apart by name, which is likely how the mistake went unnoticed, so they should be named after what they show.

In `LyricsSettingsScreen`, the grant path builds its `onGrant` action and passes `ListComposables.cachedLambda1` as the button content to `H.i0_2.a`. That slot is built from `ButtonContent.REVOKE_PERMISSION`, so the button that grants permission is labelled "revoke". The remove and add-folder buttons use `cachedLambda2` and `cachedLambda3`, which map to `REMOVE` and `ADD_FOLDER` and are correct. The root cause is the numbered names: nothing at a call site tells you what label it will render. So I am changing two things. I am pointing the first slot at `ButtonContent.GRANT_PERMISSION`, and I need to confirm that value exists in `ButtonContent`. I am also renaming every slot in `ListComposables` and `DialogComposables` after its content, for example `grantPermissionLabel`, `removeLabel`, `addFolderLabel` and `aboutCard`. Swapping only the enum would leave the trap in place for the next person.

I keep the integer keys such as -52227531 and the `false` flag unchanged, so composition identity does not shift. The renames reach other callers too: `SettingsScreens`, `RestorePanelContent`, `RecognitionDialogContent`, `SettingsContentLambda`, and probably other files. Each of them must switch to the new names or the build will not compile. A test should check three things. The lyrics grant button must render the grant label, not the revoke one. The remove and add-folder buttons must still render their existing labels. The other screens' buttons must show the same labels as before.